The banner ad in the virus scan screen misbehaves. Its view is built and set up from a coroutine that probably runs off the main thread, which risks a crash or warnings. When the screen is destroyed, a banner that was created but is not currently visible is never cleaned up. The banner should be built on the main thread and always released on destroy.

In the resume path, `adView` is lazily constructed with `AdView(requireContext())` and its `adUnitId` filled from `SecureStorage` when blank. This happens directly in the coroutine body, while the nearby UI work, such as starting the shimmer, is wrapped in `withContext(Dispatchers.Main)`. That suggests the body itself probably runs on a background dispatcher. An `AdView` is a view and should be created and configured on the main thread. I'll move both the creation check and the unit-id assignment into a `withContext(Dispatchers.Main)` block. I'm keeping that block separate from the existing main-thread block that follows it, so its logic stays as it is. The `SecureStorage.get` read now runs on main too. That is probably a small read, but it's worth a look.

In `onDestroy`, the `adView.isShown` condition means a banner that was built but hidden, detached, or never attached is never destroyed, which leaks it. I'll drop that condition and keep only the `::adView.isInitialized` guard, so a fragment destroyed before the banner exists still doesn't crash. A test should check that `destroy()` runs for an initialized but invisible banner, that nothing runs when the banner was never created, and that construction happens on the main thread.